When the server reports an expired or invalid token on a user-contribution operation, the app clears the cached token and retries with no limit. If the server keeps rejecting the token, this loops forever and never shows the user a failure. Retries should stop after a few attempts and surface the error.

Right now, when OperateResultCallback gets a response with success false and a message that ApiUrls.isTokenKey recognises, it removes "app_token" from CacheManager and calls presenter.operateUserContribute again with the same type, aid and callback. Nothing counts these attempts. A server that keeps answering with a token error makes the app re-request without end and never reaches showFailure. The submit path in SubmitResultCallback has the same shape, so I'll fix both together.

The callback is probably rebuilt on each retry, so a counter inside it would start over every time. I'm putting the count on CreationPresenter instead, as a public field, and only retrying while it is below 3. Each retry increments it. Any final outcome resets it to zero, whether that's a success, a non-token failure, or giving up after the limit, so a later independent action gets its full retries again. Both operations share one counter on the presenter, which is acceptable because each terminal result resets it. A test should simulate repeated token-error responses and check that there are exactly three retries followed by showFailure, and that a success in between resets the count.